The transfer binding adapters pick their screen and list-item layouts through a separate holder of layout ids, not through the app's generated layout resources. Nothing ties those ids to the layout files that actually exist, so they can drift out of step and inflate the wrong screen or fail at runtime. Every layout choice in the transfer flows (card payment, payment process, recipient, process flow, transfers list, user documents, receive method, order data and contact info) should point straight at the real layout resources. The screen and item each state shows, and the "no layout" fallback, must stay as they are.

Each screen adapter in this class maps a surface's screen subtype to a layout id held in `v`. For example, `TransferProcessFlowSurface.Screen.Calculator` maps to the calculator view. The adapter then compares `v` with `activity_blank`. When `v` is any other layout, it inflates with `DataBindingUtil.inflate(..., viewGroup, true)`, calls `removeAllViews`, and adds back only the new root. When `v` is `activity_blank`, nothing is inflated and the container keeps its old content. The list adapters reuse an existing `LayoutAdapter` when they find one. When they don't, they build a new one around a single item layout such as `item_transfer_order_data`. Every one of these ids currently comes from `LayoutIds`.

The trouble is that `LayoutIds` is a separate source of ids. I can't see from this class whether it follows the generated `R.layout` values or is kept by hand. If a value there doesn't match the resource, the inflate loads some other layout or throws, and the compiler can't catch it. Pointing straight at `R.layout` ties each choice to a layout file that exists, and a renamed or deleted layout then fails the build.

I'm also considering keeping `LayoutIds` and making each of its entries forward to `R.layout`. That would leave the call sites alone, but it keeps an extra layer that someone must update by hand each time a layout is added. The other binding adapter classes are moving to `R.layout` as well, so using `R.layout` directly here keeps the project consistent. Whether `LayoutIds` still has users afterwards, or can be deleted, still needs a look.

The `activity_blank` sentinel is the edge case that worries me. The comparison `v != activity_blank` only means something when both sides come from the same place. If the fallback branch switched to `R.layout.activity_blank` while the guard still read `LayoutIds.activity_blank`, or the reverse, and the two values differed, the "leave the container alone" path would try to inflate the blank layout instead. So I'm converting every fallback assignment and every guard together.

The rest of the logic doesn't change. `bindTransferCardPaymentProcess` still throws for anything other than `PayByCard` or `WebView`. The payment process adapter still throws `NoWhenBranchMatchedException` for a subtype it doesn't list. The recipient, process flow, transfers list and user documents adapters still fall back to blank. The transfers list adapter still doesn't null-check `screen`, so null still maps to blank. The id `item_transfer_medthod_expandable_item` is spelled oddly, but it has to match the layout file name exactly, so I keep it as it is. I also need to check that `R` resolves in this class, either through its package or through an import. The other binding adapter classes get the same replacement, and the dialog adapters in the same batch move from `DialogVM` to `CancelDialogVM`.

A test should check, for each screen subtype, that the container ends up with exactly one child inflated from the expected layout. It should check that an unlisted subtype, or a null transfers-list screen, leaves the existing children in place. It should check that an unlisted card payment or payment process screen throws. For the list adapters, it should check that a newly created `LayoutAdapter` uses the expected item layout and that an adapter already on the view is reused as it is.